The shell's code compares against bare numbers where Android defines named constants. API levels, flag bits, priorities, colors and permission or action strings show up as raw literals with comments explaining them. The code should read in terms of the framework's named values, with unchanged behaviour, so the intent is clear and comments cannot drift from it.

In ShellWebViewClient, the safe-browsing handler only calls SafeBrowsingHelper.returnToSafety when Build.VERSION.SDK_INT >= 27. The renderer-gone path returns detail.didCrash() only when sdkInt >= 26 and otherwise returns false. The comments say why those levels matter, but the literals 27 and 26 leave the reader to map them to releases. I'll swap them for Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.O. Those are compile-time constants with the same values, so the comparisons and the branch taken at each level stay exactly as they are. I keep the existing comments because they still describe the behaviour.

The same cleanup runs across the project. In MainActivity that means the R and TIRAMISU checks, Color.TRANSPARENT, and Manifest.permission names. It also covers ApplicationInfo.FLAG_DEBUGGABLE, the back priority constant, the download notification visibility, and the Intent action, category, parse and flag constants. Some files need new imports, and comments that spelled out the magic numbers get reworded. Tests should confirm the API-level boundaries still hold: 26 and 27 for these two checks. They should also confirm the intent flag mask keeps only NEW_TASK and CLEAR_TOP.